Several sync handlers and tests store time tags through unclear helpers (`a.m0`, `GeneratedOutlineSupport.m0`) that are hard to read and depend on classes we don't want to rely on. Time tags should be saved, and logged where that matters, through the regular preferences and logging calls, so the behaviour is obvious.

In this preference provider test, `syncTimeTagsAreReadFromTheUserPreferences` seeds `k_tinfo_tt` and `k_msg_read_tt` through two unclear `m0` helpers, one from `a` and one from `GeneratedOutlineSupport`. Each takes a key, a value, a message, the value again and the tag "UserPreferences". From their use they probably store a long and write a log line. The next two tags are already written directly with `ServerClock.putLong`. I replace the two helper calls with `ServerClock.putLong("k_tinfo_tt", 5)` and `ServerClock.putLong("k_msg_read_tt", 7)` and drop both imports. The test only reads back the `k_sync_time_tag` JSON, so it needs the stored values and not the log text.

The same helpers appear in the handlers, so I change those too. In `TeamInfoSync`, `MessageSyncHandler`, `FriendSyncHandler` and `MessageReceiptHandler`, each call becomes `putLong` followed by `NimHelper.logInfo` with the same "UserPreferences" tag and message text. The existing `>` guards on `k_msg_read_tt` and `k_friend_list` stay as they are. I also turn `MessageReceiptHandler`'s `X` and `C` string helpers into plain concatenation, keeping the SQL text identical. `LoginTest` gets the same seeding fix. The test should pin that the JSON built from the seeded values for these keys (5, 7, 11 and 9) still comes back correctly.